DateTime gives wrong answers around daylight-saving changes and time zones. daysUntil can be off by one when the span crosses a DST boundary, because of the offset change and float precision. The years-between calculation can be wrong when the other date's day does not exist in this instance's year. After setTimeZone, formatted output still uses the old zone. All three should be fixed so date arithmetic and formatting follow the instance's time zone.

daysUntil subtracts raw UTC millis and divides through a float. Across a spring-forward change the gap is an hour short of a whole day, so floor drops a day. The float also loses precision over large spans. I plan to shift each instant by getTimezone().getOffset at that instant, so I compare local wall-clock times, and to divide by a double with the day length as a long. In the years calculation, the clone is moved to this year with setYear. I'm switching to addYears using the difference in years, which probably lets the calendar handle Feb 29 better. I still need to check what each method does in this class.

setTimeZone replaces the zone and sets it on the existing calendar, but the cached formater keeps the old zone. Setting it to null should make it get rebuilt lazily with the new zone. I should confirm that the getter recreates it when it is null. Tests should cover daysUntil across a DST start and end, a leap-day birthday, and format output after a zone change.